The red-point fetch in the room hall still goes through the generic shared gateway sync helper, using that helper's old argument names. The other room features have moved to calls that fit the current gateway API. The red-point fetch should make the same move, and its error handling and client-error retry behaviour must stay exactly as they are.

Today `syncWithRetry` in `RoomHallGetUserRedPoint` builds one `DelegatingErrorListener(null)` and calls the generic `syncPremiseGateway` from `ext_fun`, passing `request`, `errorListener` and `needSuccessPoint = true`. While the response `isClientError()`, it counts attempts and breaks once `attempts >= 2`, reissuing the same call in between. The problem is the dependency on that shared helper and its parameter vocabulary. The room member and room admin paths are being moved to dedicated gateway calls, and another `syncWithRetry` now passes `config`, `gatewayErrorIgnoreInternalHandle` and `autoHandError`. I'll switch both calls here to a red-point-specific `syncPremiseGatewayRedPoint` and drop the `ext_fun` import. Patching this file to keep using the generic helper would leave it as the odd one out.

The retry loop, the shared listener and the break condition stay as they are; only the call changes. I map `needSuccessPoint = true` to `autoHandError = true`, but I still need to confirm the two flags mean the same thing. I also need to check whether anything else still imports the `ext_fun` helper before it can be retired. A test should pin down that a client error triggers the second call and that the loop stops at the bound. It should also confirm that the same listener instance and `autoHandError = true` reach both calls.